Some local variables carry names that mislead readers. One in the exit-data fetch is misspelled and describes the wrong thing, and one in the first-launch setup implies a package name when it holds the app name. They should be renamed so that reading the code gives an accurate picture.

In BackActivity's response handler, the timestamp that gets stored under "time_of_get_app_EXIT" is held in a local called gettimeforbackpreess. That name is misspelled and suggests a back-press time, when the value is really the time the exit data was fetched. I'll rename it to fetchTime. Nothing changes in behaviour: the same formatted date goes into the same preference key, and decideExitFlow still runs afterwards. FirstActivity has a similar problem. Its pkgName is read from R.string.app_name, not from getPackageName(), so it should be called appName.

Both variables are local and each is used only once: in BackActivity it is passed to AppPrefs.putString, and in FirstActivity it is passed to FirstLaunchTask.execute. Because of that, the renames don't reach any field, key or signature, and preference keys such as "gm" and "time_of_get_app_EXIT" should stay exactly as they are. A test only needs to confirm that the stored key and value format are unchanged. Compiling the project is enough to catch any reference I missed.